The pros timeline treats any pro in the list as "followed". It should count only pros the user actually follows, so that unfollowing every pro means the pros timeline reports no one followed. The follow-pros screen should show each pro's real follow state instead of always "on".

Right now FriendsProsInteractor answers followsAnyone for pros by mapping prosInteractor.getPros() to !pros.isEmpty(). That was fine when the list held only followed pros, but ProPlayer is about to carry a followed flag. It comes from the JSON "followed" property and is passed through ProPlayerDataMapper. So the list will hold every pro, each marked followed or not. A non-empty list no longer means the user follows someone. I'll mirror the friends branch and return true as soon as one pro has getFollowed() set, false otherwise. An empty list still gives false.

Alongside this, FollowProsActivity should build each row from pro.getFollowed() instead of hardcoding true, and the class comments need rewording. The test should pin down that a list with one followed and one unfollowed pro gives true, and that a list holding only an unfollowed pro gives false.